Several places in the alarm app wrap values in `String.valueOf` or `Long.valueOf` when they are concatenated into a string, passed to a method, or assigned. These conversions do nothing. They clutter the code and trigger lint warnings. The goal is to remove them and keep behaviour exactly the same.

In `ChooseRepeatDialog`, the loop over `repeatDaysOfWeek` logs each day with `"每周周-" + String.valueOf(repeatDaysOfWeek.get(i))`. String concatenation already converts the Integer (it prints "null" for null, just as `String.valueOf(Object)` does), so the wrapper adds nothing. I drop it and leave the remove/add calls on `shows_week` and the add to `weeksChoose` untouched.

The same cleanup applies elsewhere. `MyAlarmManager` logs `mId` and assigns the literal name "起床闹钟" to `clock.name`. `AddClockActivity` passes `clock.time` to `setTimeInMillis` and assigns `title` to `clock.name`. `MediaStorage` compares file names. For `Long.valueOf(clock.time)`, unboxing or a primitive passes straight through.

There is one case to watch. `String.valueOf(null)` returns "null", and dropping it removes that. If `title` or `getName()` could be null, the result or the `equals` call changes. So I should check that those values are never null there, probably true for `File.getName()`. A test only needs to confirm that the repeat-day selection and the alarm data come out the same as before.